Every paged list screen (messages, rescue records, orders, event records and others) hardcodes a page size of 10 in several places: the request, the "last page" check that turns off load-more, and the math that rolls the page counter back after a failed load. If any of these drift apart, or the backend page size changes, lists either stop loading early or skip and repeat records. The page size should be defined once and shared by every screen, so all three uses always agree and it can be changed in a single place.

In MessageActivity the number 10 does three jobs. It is the size passed to qryUserMsg on first load, on pull-to-refresh and on load-more. It is the threshold in returnUserMsg, where a page of fewer than 10 records disables load-more. And it drives the recovery in showErrorTip, where current is reset to Math.max(1, (list.size() + 9) / 10), a ceiling division that returns the counter to the last page actually shown so the next load-more asks again for the one that failed. ResRecActivity, OrderActivity and EventsRecordActivity repeat the same pattern, and other screens probably do too. Nothing ties these literals together. The "+ 9" in particular only works because it equals size minus one, so changing one 10 and not the others would quietly break paging.

I will give the page size a single name, ApiConstants.size, next to the other API constants, and use it in every request, every last-page check and every rollback. I will write the rollback as (list.size() + ApiConstants.size - 1) / ApiConstants.size so it stays a ceiling division for any size. I prefer this to a per-screen field because the screens all query the same backend and should page the same way. In OrderActivity, qryOrderAll takes a second 10 before current. It is probably a different parameter, so I will leave it alone and look at what it means before deciding.

Edge cases stay as they were. An empty list rolls back to page 1 because of the Math.max. A full last page leaves load-more on until a later empty or short page arrives. A test should check that each screen requests pages of the shared size, that a short page turns off load-more while a full page keeps it on, and that after a failure the next load-more asks again for the page that failed.